When a list of beauty effects is applied, any effect whose mode is not face art, face contour, eye shadow, eye lines or blush stops the loop early. With [BLUSH, LIPSTICK, EYE_SHADOW], the eye shadow never gets applied. Every effect in the list should be applied.

In the loop of `EffectApplier`, each effect is processed and the scope is closed. Then the code checks the effect's `getBeautyMode()` against FACE_ART, FACE_CONTOUR, EYE_SHADOW, EYE_LINES and BLUSH. Any other mode, such as LIPSTICK, hits a `break`, so every later effect in the list is silently skipped. The comment claims only the listed modes move on, but nothing suggests a later effect should depend on which mode came before it. This looks like a leftover early exit, not an intended rule.

I could delete the whole condition. The smallest change is to turn the `break` into `continue`, which at the end of the loop body simply goes on to the next effect. I'll also update the comments to match. The `scope.close()` call before the check is left as it is. A test should apply [BLUSH, LIPSTICK, EYE_SHADOW] and confirm that all three effects, the eye shadow included, are applied. It should also cover a list that ends with a non-listed mode, to check that nothing breaks at the tail.